Each Google sign-in attempt creates a fresh single-thread executor for the credential callback, and nothing ever shuts it down. Repeated logins therefore leave idle threads accumulating for the life of the process. Login callbacks should keep arriving on a background thread, but without creating new threads every time the user signs in.

Right now the login path calls credentialManager.getCredentialAsync with Executors.newSingleThreadExecutor() inline. So every login builds a new executor whose worker thread stays alive once the callback finishes, because no reference is kept and shutdown is never called. If a user retries after cancelling, or logs in several times in one session, those threads pile up. I could shut the executor down inside onResult and onError. That spreads cleanup across every callback branch, and an exception path could easily skip it. A single static, final single-thread executor shared by all calls is simpler. Callbacks stay off the main thread, and they are serialized in the order they run.

The comment above the call needs rewording so it no longer says a new executor is used per call. Listener code that expects a background thread is unaffected. The executor lives for the whole process, which is acceptable for one thread. A test should check that repeated logins reuse the same callback thread and that the thread is not the main thread.